The view binding classes, ValnedorActionBinding among them, implement an interface and call a child-lookup helper from the package `r`, with the unclear names `c_2` and `d_2.a`. Nobody can tell from those names what they do. The bindings should use the standard AndroidX view binding interface and lookup instead, so they read like ordinary view binding code and do not depend on the odd local types.

Right now ValnedorActionBinding implements `r.c_2`, and its bind method finds each required child through `d_2.a(rootView, id)`. It tries three ids in order: the action frame, the flag image and the name text. Each result is cast, and a null breaks out of the `missingId` block. From how it is called, `d_2.a` is probably a child-by-id search, and `c_2` is probably the binding contract with a root getter. I want to swap them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, keeping the casts, the lookup order and the break-on-null flow as they are. That way the missing-view reporting still names the first absent id.

The same swap is needed in every binding that uses these types. That covers the learn action, prompt pad, history cartoon and recommend pop bindings, plus any others, and each needs the two imports. I still need to check that the viewbinding artifact is a dependency of the module. I also need to check that `getRoot` matches the interface signature. A test should inflate or bind each layout and assert that the fields are non-null. It should also check that a layout missing one child still fails with that child's id.